The Automation row on the Settings page (start on boot, external server, external intent) must be built by the Settings page with the bound remote service, like the other setting rows, and must be ready to accept edits from the start. Each checkbox change should save its key and have it written to the store straight away, so the choice survives even if the service is killed right after the change.

Right now the row's checkbox listener picks the box by view id, puts the matching boolean key (prefs_global_settings_auto_boot, prefs_global_settings_auto_ext_svr or prefs_global_settings_auto_ext_int) through helper, and then calls helper.applySettings(true). There is no constructor, so the row can't be handed the service the way the rebuilt Settings page does with new SettingWidgetAutomation(service). I'll add a constructor that takes a RemoteService, stores it in helper and sets ready to true. Both fields probably live in StatefulWidget; I need to check that they are reachable from the subclass. For writing, I'll call trySetFlag(true) instead of applySettings(true). The store's contract says trySetFlag writes the pending puts and removes the same way commit(sync) does and returns whether they were written, so with true the key is written right away. The comment above the switch needs the same update.

The early return before the switch is kept as it is, so toggles it rejects still write nothing. RemoteException handling also stays the same: it is printed and ignored. A test should check that toggling each of the three boxes puts the right key with the new value, that it then asks for one synchronous write, and that a row built with a service accepts edits without any other setup. I also need to check that RemoteService actually exposes trySetFlag.